The PIN lockout test in StartJobsTest expects the exact text "Try again in 30 seconds." Now that the unlock screen runs through the new view model path, the lockout message counts down from 30 by whole seconds rounded down, so the exact-match check is brittle and can fail. The test should accept the countdown and still confirm the lockout holds.

At the moment the test taps the wrong PIN five times. It then asserts the exact string "Too many wrong PINs. Try again in 30 seconds." both after the fifth attempt and after a later correct PIN typed during the lockout. The unlock screen now goes through AuthActionLambda kind 3 into SuspendWorkRunner case 15. I'm treating as given that case 15 shows the whole seconds left, rounded down, so once a millisecond has passed the text reads 29. The old screen rounded up and started at 30, which is why the exact string used to hold.

The plan is a small helper that matches a regex on the lockout sentence, with the seconds between 20 and 30. That bound is deliberately loose, so a slow emulator still passes, while a missing or wrong message still fails. Because the state updates asynchronously, the helper polls screenTexts up to 50 times and idles 100 ms between checks, instead of checking once. Both assertions use it, so the test still confirms the correct PIN is refused while locked out.